The e-mail verification screen no longer builds against the current shared base fragment and verify-email model. The base fragment now expects its view models through a method override, the helper extensions have moved, and the model exposes its send-email data as a property whose address may be null. The screen needs to build and behave as before. When verification succeeds, the stored user's e-mail should be updated without ever writing a null address, and the activity should still close.

VerifyEmailFragment still overrides `viewModels` as a nullable property getter and reads the address through `mViewModel.getSendEmailData().email`. The common `BaseFragment` now declares `getViewModels()` as a function. RegisterFragment and the new VerifyCodeFragment already override it that way. `VerifyEmailModel` now offers `sendEmailData` as a plain property, and ForgetPwdEmailFragment assigns `sendEmailData.email` directly. So this file's override and accessor calls no longer line up. The helpers it relies on also need explicit imports from where they now live: `setDebounceListener` and `languageH5Code` from `com.jalnedor.common.utils.expand`, and `observerNonSticky` from `coil.util`. The `coil.util` package is an unusual home for that helper, but it matches the sibling fragments, so I will follow it.

I could keep a local getter that mimics the old property, but that would fight the base class contract. Matching the sibling fragments keeps the whole flow consistent. The tip text can simply read `sendEmailData.email`, because string formatting accepts a nullable argument, though a null address would probably show up as the text "null" in the tip.

The write to `UserInfo.email` is the real edge case. The property is now nullable, so I fall back to an empty string there. When no UserInfo is stored, the existing behaviour of writing back null and finishing the activity stays as it is, as the comment describes. A test should check three things: the tip shows the address that was sent; success with a stored user updates only its email; a null address is stored as "" rather than failing. Other callers of the old accessors may need the same update.